In EvtHttpPlugin, the URL-building code puts the entry set of the extra URL parameters into a local variable, `entrys`. Its only job is to be looped over once. That variable, and the `Set` import it needs, add clutter. The loop should be tidied so it reads simply, with the resulting URL staying exactly the same.

When `extURL` is not empty, the code appends '?' to the builder after the base url. It then copies `extURL.entrySet()` into a local `Set<Map.Entry<String, Object>> entrys` and loops over it, appending key, '=', value and '&' for each entry. The local is never used again. It is also misspelled, and it is the only reason `java.util.Set` is imported. I will loop directly over `extURL.entrySet()` and drop both the variable and the import. Before removing the import, I still need to check that nothing else in the file uses `Set`.

Behaviour must stay the same. The iteration order is still whatever the map provides, and the trailing '&' is still left on as before. An empty map still produces no '?'. I am not taking on the trailing '&' or any parameter encoding in this cleanup. A test that builds a URL with one parameter and with none should produce the same strings before and after the change.